Every catch block that reports a failure with a method tag, such as "zw.m(" in Gunzipper, currently goes through ErrorWrapper. Other classes call ErrorWrapper.wrap and some call ErrorWrapper.wrapException. These should all route through one helper with one method name. The point is consistent error reporting and getting rid of the duplicate entry point. The tag strings stay as they are.

In Gunzipper, each catch of RuntimeException rethrows ErrorWrapper.wrapException(e, tag). This happens in the inflate-returning method, the "zw.c" path, the settings push "zw.aos", and both "<init>" paths. Other classes do the same. UrlCodec and InterfaceRenderer call ErrorWrapper.wrap instead, so there are two spellings for the same job. The helper should live in ColourTables, under the single name wrapException. I'm pointing every call site at ColourTables.wrapException with the same argument order and the same tag text. That keeps each catch block one line and keeps the behaviour unchanged, since the rethrow still uses whatever the helper returns. I could keep ErrorWrapper and just normalise wrap into wrapException. But the goal is one helper, and leaving ErrorWrapper in place would keep two homes for the same logic.

The change itself is mechanical. Its real risk is any call site I miss, which would fail to compile if ErrorWrapper goes away. I also still need to check that ColourTables.wrapException returns something throwable with the same signature as the old helper. The tags have to stay byte-for-byte, because reports key on strings like "zw.<init>(". A test should force a RuntimeException through one of these paths and check that the wrapped result still carries the tag and keeps the original exception.